The home page never picks up two things from the user's state: whether the bound terminal's program must be upgraded, and the switch that lets the authentication hub offer key reset (终端激活). So tapping payment never warns about an old terminal, and the reset entry stays off. The home page's own 800003 response should supply both.

Right now UserInfoCallback, which handles the 800003 user-state request the home tiles depend on, stores CUST_ID, USERAUTH_TYPE and ISCRATM into PayConstants but neither RESET_KEY_FLAG nor UPDATE_TAG. LoginStatusResponseHandler already reads UPDATE_TAG from shared preferences and shows "当前绑定的POS机终端程序必须升级" when it equals "1". Nothing on this path ever writes that preference, so the dialog only appears if something else happened to store the flag. The hub's reset-key entry probably checks PayConstants.resetKeyFlag, and that value is also never filled from this response.

I'll read RESET_KEY_FLAG into PayConstants.resetKeyFlag alongside the other fields. UPDATE_TAG goes into AppContext.sharedPref rather than a static field, since the existing check reads it from there. StringUtils.toString should handle a missing key, but I still need to confirm it gives something on which equals("1") is safe. I'll also update the comment in LoginStatusResponseHandler and the class doc. Tests should go through the real home page. One should use an old terminal version, wait for UPDATE_TAG to become "1", tap the first tile, and expect the upgrade dialog that leads to TerminalUpgradeActivity. Another should wait for resetKeyFlag to be "1" and confirm the hub shows reset_secret_ly.